Registering handlers on the map widget fragment has no visible effect. An app can call setMapEventsHandler, setPathFindingEventsHandler, setExitButtonEventsHandler and the other setters, but the widget keeps dispatching to whatever it held before, so app callbacks never fire. Apps also cannot register a map-widget events listener at all, because that setter is not public, while the level-selector setter is public even though apps are not meant to use it. Handlers registered through the setters should be the ones the widget actually uses, and the public surface should expose the right setters.

Each handler in PTRMapWidgetFragment is stored in a property backed by the PTRHandler delegate: mapWidgetEventsHandler, searchEventsHandler, poiDetailEventsHandler, mapEventsHandler, pathFindingEventsHandler and so on. The fragment's own code reads these. For example, the setup path falls back with `setMapEventsHandler(mapEventsHandler ?: MapEventsHandler(this))`, and the path-finding setup fills pathFindingEventsHandler and pathUpdatesEventsHandler directly. The public setters, though, write into a second block of delegated properties with names like getMainHandler, getBackgroundHandler, getPoiHandler2 and getRouteSummaryHandler. A comment there admits the names do not match the types. Nothing reads those properties, so every setter call is lost. That explains the bug: the app's handler lands in a slot the widget never looks at.

I won't keep the second block and make the readers use it. Its names are misleading, and the real properties are already what the rest of the class uses. I'll delete the getX block and point each setter at its matching real property: setMapEventsHandler sets mapEventsHandler, setMarkMyCarButtonEventsHandler sets markMyCarButtonEventsHandler, setToastMessageEventsHandler sets toastMessageEventsHandler, and so on down the list. Some of the real properties are currently private: markMyCarEventsHandler, pathUpdatesEventsHandler, markMyCarButtonEventsHandler, exitButtonEventsHandler and infoButtonEventsHandler. I'll make them internal so the helper classes around the fragment can reach them the way they already reach mapEventsHandler and pathFindingEventsHandler. For visibility, setMapWidgetEventsHandler becomes public, since apps need it for the key widget events its KDoc describes. setLevelSelectorEventsHandler becomes internal.

While I'm in here I'll clear other duplicated state that has the same split-brain risk. isRouteCancelled and isNavigationCancelled look unused. The live flags are routeCancelled and navigationCancelled, which cancelRouteCalculation and the session paths set. I still need to confirm nothing else reads the old two before removing them. The AtomicBoolean calculatingNavigation also goes. Every compareAndSet, get and set, including the ones reached through `fragment.` in the route-summary result handler, moves to isCalculatingNavigation. I have to check that isCalculatingNavigation is declared as an AtomicBoolean elsewhere in the class, or add it. Otherwise the single-flight guarantee in calculateRouteSummaryForPoi, the navigation request and the POI-click rejection breaks. The dead dispatchRouteLoadingStart and dispatchLoadingStart helpers duplicate the other loading-start dispatchers, so they go too.

A few call sites also reference members that should be accessed differently. PTRMapFragment already exposes a mapEventsWorker property whose setter writes eventsWorker, so its separate setMapEventsWorker function is redundant. I'll assign the property both when restoring controls and when hideMapWidgetControls clears it, and drop the function from PTRMapFragment. The fly-over overlay lookup uses flyOverView, but the binding field is cloudView. The path-finding view's binding has footerView and headerView rather than routeFooterView and routeHeaderView. The header's accent-color flag, progress icon and destination icon become plain property assignments. The full-screen inset now pads headerView itself instead of an inner directions container. I'll add the isVisible import for nearby visibility checks.

There are edge cases to keep in mind. Passing null to a setter must now really clear the handler, and hideMapWidgetControls relies on that when it saves mapEventsHandler and calls setMapEventsHandler(null). The restore branch must see the saved handler again. Every route that clears the busy flag must still clear it after the rename: errors, success, cancel during pathfinding, and cancel racing the UI post. If one is missed, the widget refuses all later navigation.

Tests should verify several things. After each public setter, the matching property reads back the same instance, and events are dispatched to it. Setting null clears it. hideMapWidgetControls followed by a restore leaves the map events worker and handler in place. A second concurrent calculateRouteSummaryForPoi starts no second route, and the flag is reset after success, error and cancel, so a third call does start one.